The shared network request counter is updated from several threads with no synchronization. Concurrent increments, decrements and clears can lose updates, leaving the count, and the NetworkRequestEvent posted with it, wrong. Activity indicators may then stick on or turn off too early. Changes to the count need to be consistent.

Today sRequestCount is a plain static int. incrementRequestCount, decrementRequestCount and clearRequestCount each change it and then post a NetworkRequestEvent carrying the value. Requests run on several threads, so ++ and -- can interleave and lose updates. A clear can also race with a late decrement. The decrement has a clamp at zero to keep it from going negative, but that check-then-set is not atomic either. I'll make all three methods static synchronized so every change, the clamp, and reading the value for the event happen under the class lock. An AtomicInteger would fix the plain increment, but the clamp and the read for the event would still race, so a single lock is simpler. I also need to update the class comment, which currently says there is no synchronization.

Posting to the EventBus while holding the lock is probably fine if delivery is synchronous and short. Any other code that touches sRequestCount directly still needs a look, since it would bypass the lock. A test should run many increments and decrements in parallel and check that the count ends at zero. It should also check that it never goes below zero after a clear is followed by extra decrements.